The programme header view in View_prog_head builds its label text in a clumsy way. The online-viewer count and the "next programme starts at …开始" label are each produced by creating a StringBuilder, appending once or twice, and calling toString(). This pattern repeats in every branch that fills the header. It is noisy, hides what each label shows, and makes the branches harder to compare. I want each of these labels built in the plain, idiomatic way, with the text users see left exactly as it is today.

Today the header fills textViewNum inside several Topic.People callbacks. When status > 0, each one parses data.onlinesum with Long.parseLong, passes the result to Var.onlineNum, and wraps the return value in new StringBuilder().append(...).toString() before calling setText. Separately, in the branches that show two programmes, textViewP2 gets new StringBuilder().append(Var.getTimeOnly(list.get(n).st)).append("开始").toString(). Here n is 1 or 2, depending on which programme is second. Nothing about the output is wrong. The code just uses a builder for what is a single value conversion or a two-part concatenation.

For the count, the builder only turns whatever onlineNum returns into a String. String.valueOf does the same job and says so directly. StringBuilder.append(Object) and String.valueOf(Object) both produce "null" for a null reference, and both use the same decimal rendering for primitives, so the text cannot change. I am not checking onlineNum's return type here. Either way, valueOf keeps the same overload behaviour as append. I could have used "" + value, but that is a trick, and valueOf states the intent. For the time label, a plain + concatenation of getTimeOnly's result with "开始" compiles to the same kind of builder under the hood. A null from getTimeOnly still renders as "null开始", just as it does now. I am not pulling this into a shared helper, because the branches differ in which list index they read, and the aim is readability rather than restructuring.

The edge cases stay where they were. Long.parseLong still throws on a non-numeric onlinesum, and the comment already notes that onlinesum must hold decimal digits. The status > 0 guard is unchanged. So is the assignment of titles, visibility and click listeners in each branch. I am not touching those paths. I only make sure every textViewNum and textViewP2 site gets the same treatment, so no branch is left behind in the old style. There are several nearly identical callbacks, and it would be easy to miss one.

No other file needs to change. The fix is local to how strings are produced in this view, and nothing outside calls into those expressions.

A test should pin down that the rendered text is identical before and after. Given a People payload with onlinesum set to some digit string and a positive status, textViewNum should show exactly what Var.onlineNum of that number converts to. For a programme list of two or three entries, textViewP2 should read getTimeOnly of the relevant start time followed by "开始". A non-positive status should leave textViewNum untouched.